After the remote unlock switch is toggled, the lock hands back new lockData. The app currently keeps that data only if the cloud accepts the update. When the cloud refuses, the app holds stale lockData, and later lock commands can fail. The app should always keep the lock's latest data.

In LockRemoteUnlockFragment, onSetRemoteUnlockSwitchSuccess passes the new lockData to updateLockData. mCurrentLock.setLockData runs only inside the server callback, and only after the error check that calls showSendToServer(false) and returns. So if the cloud refuses the update, the local lock object keeps the old lockData. The lock itself has already changed its state, though, and later commands need the new data. The old comment says this ordering was meant to keep the local and cloud copies equal. The lock is the real authority here, so matching a stale cloud copy gains nothing.

I will set the lockData on mCurrentLock in the lock success callback, before pushing it to the cloud. The server callback then only reports the result through showSendToServer. A test should make the cloud refuse the update, for example with a different clientId, and check that the chosen lock's lockData equals the simulator's. The existing remote-unlock test probably needs to wait for the server answer before it asserts on the cloud copy.